Rotating the main screen while its first download is still running goes wrong. The download started by the screen that rotation destroyed still finishes and then works on that dead screen. It dismisses its progress dialog and parses the feeds, and this can crash or disturb the new screen that rotation creates. After a rotation, only the live screen should handle its own download. The feeds should still load normally.

Main_Screen's Download_data runs its five requests one after another on a background thread. It then does all its work in onPostExecute on the UI thread: it dismisses pbarDialog and parses each feed into the global lists. Nothing in onPostExecute checks whether the screen that started the task still exists. A rotation destroys that screen and starts a new one with its own task, but the old task still dismisses the dead screen's dialog and still parses. EventDetailsFragment's onPostExecute has the same pattern. I'll return early when isDestroyed() is true in both, and update the Download_data doc comment to match. Cancelling the task in onDestroy is another option. But cancel doesn't stop the requests already running, and the early return covers the case directly.

The test has to make the first task's onPostExecute run after its screen is destroyed. AsyncTask's SERIAL_EXECUTOR runs tasks in order, so I'll queue a runnable that blocks on a CountDownLatch before building the activity. That holds the first screen's download until after controller.recreate(). Then I release the latch and wait until the new screen's pbarDialog is no longer showing. I'll assert that Global.arrPhoto_Object holds 4 entries, meaning the live screen parsed normally and the stale task changed nothing.